The meeting enrichment repository is hard to read because its parsing and cache-update code uses single-letter names. The letter `c` means a contact in one place and the whole cache snapshot in another, and `a` and `list` say nothing about what they hold. Anyone checking the invitee parsing rules or the cache replace-versus-merge behaviour has to trace each variable back to its source. I want these locals and parameters to have descriptive names so the code explains itself, with no change at all to what the repository parses, stores or emits.

Today `parseInviteeContacts` takes a nullable list of nullable `AttendeeDto` called `list`. It loops over it with a variable `a`, skips nulls and anything whose `typename` is not `INVITEE_ATTENDEE_TYPENAME`, and requires a non-blank `uuid`. It pulls the contact into `c` and requires a non-blank `id`. It then builds an `EnrichedInviteeContact` keyed by the invitee uuid, turning blank strings into null and dropping a `meetingCount` that is not above zero. Separately, `cacheInviteeAttendeeUuids` and the enrichment-storing method both call `_cache.update { c -> ... }`, copy one map out of the snapshot, change it and return `c.copy(...)`.

The need is purely readability. The name `c` means a contact DTO in one function and a `MeetingEnrichmentCache` snapshot in the others. In the parsing loop, `a.contact` and `c.fullName` sit a few lines apart, and you have to hold the letter mapping in your head to check each rule. Descriptive names fix that: `attendees` for the parameter, `attendee` for the loop variable, `contact` for the contact, and `cache` for the lambda parameter in both `update` calls.

I'm only renaming local bindings. I won't restructure anything, such as turning the loop into `mapNotNull`/`associate` or pulling the update bodies into helpers. The comments describe exact semantics: a repeated uuid keeps the last entry, a list replaces rather than merges, and absent meetings keep their enrichments. A pure rename keeps that behaviour obviously intact, while a rewrite would need its own review of each rule. I'll also keep the lambda form of `update`, because the comment about the lambda rerunning on contention depends on it copying the current map every time.

I need to rule out name clashes. Inside the `update` lambdas, `cache` must not shadow anything that the body still needs. The class has `_cache` and `getCache()`, and neither is written as plain `cache`, so the lambda parameter is unambiguous. Inside the parsing loop, `contact` is only a local; the `EnrichedInviteeContact` constructor uses named arguments (`id`, `fullName`, `avatarUrl`, `meetingHistory`, `meetingCount`), so nothing collides. The `it` inside each `takeIf` stays as it is. The enrichment method also uses `it.meetingUuid` in an `associateBy` before the update, which is unaffected. `parseInviteeContacts` is private, so renaming its parameter breaks no callers. Kotlin callers inside the class would only break if they used the named argument `list =`, which is worth a quick check.

Nothing else should need to change. Existing tests of this repository should pass untouched, and that is the point. If coverage is thin, tests should pin down the parsing rules: null and non-invitee entries are skipped, a blank uuid or contact id drops the entry, blank strings and non-positive counts become null, and a duplicate uuid keeps the last entry. Tests should also check that `cacheInviteeAttendeeUuids` replaces an earlier list for the same meeting, and that meetings in a response with nothing to show lose their entry while absent meetings keep theirs.